When someone opens a blog post from a web link, the post appears, but about ten seconds later the home screen jumps on top of it and the reader loses their place. The link-handling screen has a fallback that goes home if nothing opens in time, and that fallback still fires even though a screen did open. The screen a link opens should stay on top. Once something comes over the link screen, the link screen should go away and take its pending fallback with it, so reading a linked post is never interrupted.

ApplinkActivity resolves an incoming web link and starts the matching screen. For a blog link like /blog/why-study-daily, that screen is BlogPostActivity. It also sets up a fallback that sends the user home if nothing else happens. That fallback runs on a java Timer, so it uses the real clock, not the main looper. The trouble is that the link screen stays alive under the post after it starts it. Nothing ties the fallback to the link screen going away, so the Timer fires about ten seconds later and home is launched over the post.

One fix the code invites is cancelling the Timer in onStop. I would rather say what the link screen is: a pass-through that should not stay in history. If it is kept out of history, the system finishes it as soon as another screen covers it and it stops. Its teardown then drops the fallback. The back button also no longer returns to a blank link screen. I still need to check that the activity's teardown really cancels the Timer. I also need to check where its out-of-history setting is declared, probably in the manifest.

The test has to simulate the system, because Robolectric keeps no back stack and will not finish a no-history activity by itself. The sequence is:
- Build the activity with a blog URL, after marking onboarding done so the link does not detour to onboarding.
- Before that, serve an empty local server through startLocalServer.
- Assert that the next started activity is BlogPostActivity.
- Pause and stop the link screen, and destroy it only if its ActivityInfo carries FLAG_NO_HISTORY. That way the test mirrors what the system would do under the current declaration instead of forcing it.

Because the Timer uses the real clock, the test sleeps a little past ten seconds, then idles the main looper so any posted launch runs. It then asserts that no further activity was started. I pin the qualifiers to a phone-sized configuration so the post screen inflates the same way each run. This test is slow, but there is no fake clock for a java Timer, so the real wait is the honest check. I will also extend the class doc to state the stays-on-top rule.